The drawer row titled "On cloud" behaves as if it were the local media entry. Tapping it opens and highlights local media, so the user never reaches their cloud library. It should open the cloud media screen and keep that row highlighted, separate from local media.

The cloud row in the drawer menu is built with NavigationGroup.LocalMedia even though its title is drawer_on_cloud. The click handler also has an explicit rewrite that turns any NavigationGroup.CloudMedia click into LocalMedia before the selection logic runs. Between the two, cloud media can never be selected or highlighted on its own. That was probably a placeholder from before the cloud screens were ready. Now that cloud media comes from the service and is cached, the rewrite only hides it.

I'll build that drawer row with CloudMedia and drop the remapping. The isSaveSelection check already covers CloudMedia according to its comment, so highlighting needs no other change. I still need to check that the code that launches screens for a group has a CloudMedia case. Without one, the tap would do nothing. I also need to check that any code comparing the selected group against LocalMedia, such as saved selection state, still behaves correctly. A test should tap the "On cloud" row and assert that the cloud screen opens and that row stays highlighted, while local media stays distinct.